The `AppInfo` schema object types its content as `GlyphRenderContext[]`, a rendering type that has nothing to do with XML. Its reader builds that content through a document API that does not match the rest of the schema model. The contents of an appinfo element should come out as ordinary XML nodes, one per child of the element, so callers can inspect them the way they inspect other schema content. An empty element should still give a zero-length array, not null.

Right now `AppInfo.read` handles an empty element by storing `new GlyphRenderContext[0]`. For a non-empty one it creates an `XmlDocumentImpl`, calls `document.setRoot(document.readNextNode(reader))`, takes `document.getNode()`, and copies each entry of `node.getList()` into the items array. Both the item type and these document calls look out of place in a schema reader. Other readers in this area are also moving to `SchemaReader` as their reader type, so I'm importing `xml.schema.model.SchemaReader` here as well.

I'll have the document load the element's outer XML through `loadXml(reader.readOuterXml())` rather than walk nodes by hand. The node whose children I copy becomes `getDocumentElement()`, which is the appinfo element itself, so the items are its child nodes. I read them through `getChildNodes()`, using `childCount()` and `nodeAt(i)`. I'm keeping the existing null checks on the node and on its child collection. I'm also keeping the zero-length array for empty elements, and `getItems` and `setItems` change to `XmlNode[]` to match. One thing to check: `readOuterXml` moves the reader past the element. The comment after the loop says the reader already stands on an element or end element, so I need to confirm the later reader handling still holds. Any callers of `getItems` that expect the old type will need updating.

A test should cover three cases. An empty appinfo gives a zero-length array. An appinfo with mixed text and element children gives one `XmlNode` per child, in document order. After reading, the reader is left where the next sibling parse expects it.